When a zip is built from several temp-file URLs and one of those files has expired or been removed, the cache currently fails with a null dereference and leaves a partial zip behind: a local file for some stores, a content key for the disk store. Such a zip should fail cleanly with the usual upload-failed error, and it should leave no trace, so repeated failures do not pile up orphaned data.

Each store's filesZipToTempdir (and the disk store's compress path) walks the URLs, calls get(configKey, id) and opens content.getInputStream() on the result. For a missing id, get returns null, so the loop throws a NullPointerException. The catch blocks only handle IOException, so the caller gets a runtime failure and not a KDException carrying BosErrorCode.uploadFailed. The zip file, or the disk cache key that was opened with cacheOutputStream(id), stays where it is.

I want a null content to throw FileNotFoundException, built from the store's URL prefix and the URL. That folds it into the existing IOException path, so every store reports it the same way it reports other read errors. I prefer this to catching RuntimeException more broadly, which would also swallow real bugs. In that same catch block I delete the zip file. For the disk store I call DiskCacheUtils.remove(id). Its timeouts and name key are set only after the loop, so the name key is probably never written on failure and removing the content key should be enough. The delete runs after try-with-resources has closed the stream, so the file is no longer held open. I also update the comments that described the old null behaviour.

The test saves two files, removes the second, and snapshots the ierpupload and diskcache/data directories under java.io.tmpdir. It asserts that compress throws a KDException with uploadFailed, and that no new names show up in either directory afterwards.